After a user draws a red envelope from an event and comes back to the praise-grabbing list, the list still shows the event's old prize pool. A reload fetches a fresh list from the server, but the screen does not reflect it properly, since only the first row is refreshed. Also, when the server answers with an error result code, the screen just stays in whatever state it was in. The reloaded list should fully show the new data, and an error response should show the error state.

In getData, a loadType of 1 builds a new RobPraiseAdapter from listEntities and nowDate and attaches it to rePraise. Any other loadType clears and refills the same listEntities but then only calls adapter.notifyItemChanged(0). The rest of the rows keep their stale bound views, so a pool that shrank after a draw keeps its old amount. The adapter was also built with the old server date, which a reload gets again, so notifying rows would still leave it on the old date. Calling notifyDataSetChanged would fix the rows but not the date. The simplest fix that covers both is to construct a fresh adapter with the new listEntities and nowDate on reload, just as the type-1 path does. That also removes the hidden dependence on an earlier successful type-1 load having created the adapter.

The second gap is the outer check on getResultCode() == 0. It has no else branch, so a failed response leaves the MultiStateView stuck, for example on loading. I'll add an else that sets AppUtils.LOAD_ERROR and leaves the list and adapter alone. The doc comment on getData and the inline comments need to describe the new behaviour.

A test should come back from the robbing screen to the same list via a cancelled activity result and wait until row 1's rob_all_praise shows the pool minus the drawn money. That proves the reload path rebinds the rows beyond row 0. A separate check for the error view on a non-zero resultCode would be worth adding.